The one-on-one dialog's left-player handler calls the draft cup utilities to show either the left or the right outcome, depending on the event's team side. Both outcome functions are currently commented out in full, so those calls point at nothing and the project does not compile. I need both entry points to exist again with a player argument that cannot be null. At a minimum they should attach the chosen player to the current match event and clear any earlier choice, so the dialog flow builds and records who was picked.

Right now `ZaldaLixUtils` has only `showCurrentAction` as live code. `showLeftOutcome` and `showRightOutcome` are commented out, signatures included. `PlayerLeftHandler` still calls them from its `teamSide` branch: true goes to the left outcome, false to the right. Both calls pass `AppContext.tacticsBoard` and `owner.playerLeft`. With the functions missing, that handler cannot compile, and that blocks everything else.

The bodies reach a lot of things: `AppContext.matchReplay.matchEvent`, `assignPlayer`, `choice`, `refresh`, the `isInPoolE`/`isInPoolF` checks, the `usedPlayers` and `squadPlayers` collections, `assignSide`, `assignType` with `MatchEvent.EventType`, `screen.isAnimating` and `MatchEventDisplay.showEvent`. Probably only some of these resolve at the moment. `matchEvent` and `choice` seem reachable through `app.dorsavan`, so I'll import those two.

I won't re-enable the whole bodies, because that would trade one compile failure for several. I also won't leave the functions absent and stub out the caller, because the caller's left/right routing is correct and should stay as it is. The middle path is to restore both signatures and the lines I can back today: read the match event, assign the player, set `choice` to null.

Everything from `refresh()` onward stays commented. I'll give those lines a distinct marker so it's clear they are unresolved, not merely pending. The left and right variants stay exact mirrors in structure so they are easy to finish together. One consequence needs a follow-up look: until that tail comes back, neither function sets `screen.isAnimating` to false, and neither calls the event display. The dialog therefore records the player but does not update the screen. The classification into miss or defense, and the side assignment, are also not applied yet.

The parameter is a non-null `PlayerRecord`. `owner.playerLeft` is probably nullable, so the handler has to assert it with `!!` at both call sites, just as it already does for `owner.event.state`. A missing left player will then throw at the call site rather than deep inside the event code. Other callers of these two functions, if there are any, still need checking for the same nullability mismatch.

A test should call each function with a known player and check that `AppContext.matchReplay.matchEvent` ends up holding that player and has a null `choice`. That includes the case where a choice was set beforehand. For the handler, the test should check that a true `teamSide` routes to the left outcome and false to the right, and that a null `playerLeft` fails at the assertion. Once the commented tail returns, the tests should also cover the miss-versus-defense split and the side assignment.